The cabinet-list tests each start and stop their own fake server and pull a set of static helpers from a separate class, while other screen tests go through a shared base test class. That split duplicates setup, makes the tests drift apart, and these tests never sign in the way the app expects. I want this test class to use the same base as the rest: serve the agent ("AMOS") records, sign in before opening the screen, and use the common wait and lookup helpers. Tab-switch checks must also stop passing or failing by timing.

Right now DeviceListActivityTest owns a StandInServer field. Its @Before starts the server with AmosRecords.json(), sets up DeviceListActivity, and polls with until() until the list shows two cabinets, and its @After stops the server. Every helper it uses (click, adapter, row, text, toast, clickText, until) comes in as a static import from StandIn. TeamListActivityTest and FreeCardCheckActivityTest in the same package follow the same pattern, so I am moving all three together onto the shared base class in com.tormemex.sharepower.

The base class decides which fake data to serve through an overridable records() method, and offers signIn(), waitFor(), and the view helpers as inherited methods. So this class overrides records() to return AMOS, and setUp calls signIn() before Robolectric.setupActivity. The server field and the tearDown go away. Shutting the server down is probably the base class's job now, and I should confirm that it really does, so nothing carries over between tests. signIn() and waitFor() probably declare checked exceptions, so setUp and cabinetOrdersAreListedByState gain throws Exception. The other tests already had it.

The base class also has a text overload that takes an activity. That means I can drop the getWindow().getDecorView() roots and the View import and write text(d, R.id.txt_shop_name) directly. The final modifiers on the locals can go too, because the lambdas only need effectively-final variables.

The part that matters beyond cleanup is cabinetFiguresAreShownAndTheShopCalledAndNavigatedTo. After clicking radio_btn_left, the old code waited until the inner lv_base list had three rows and then asserted that the first row's txt_order1 read "1". After radio_btn_middle it waited for three rows again and then asserted "1单" in txt_wx_order. The second wait is weak. If the earlier tab's data also fills three rows, the count condition is true before the new tab's request has come back, and the assertion reads a stale or not-yet-bound row. So I am folding the row-text check into the waitFor condition for both tabs. That way the test waits until the right content is there, not just the right row count. The sort steps already wait on the first cabinet number changing, so they do not need this.

Some things must not change. Those are the 600 ms sleep before the second tap on radio_btn_left, since the app ignores a repeat tap within 500 ms, and every expected value: C1001/C1003 ordering, "¥7.00", the "三号" search narrowing to one row, "黄金合伙人：", "30%", "奶茶店", the cabinetNo extra, and "¥3.00" on the second order tab. The Manifest, ShadowDialog and RuntimeEnvironment imports stay for the call and navigation parts further down, which I am not touching. Once this is done, the StandIn helper class may have no callers left, which needs a check.

To confirm it works, each test should open its screen only after signing in against the AMOS records. Sorting and search should still land on the same first cabinet. Each tab of the cabinet detail should be checked on its own content instead of a row count it may share with the tab before it. The order list for C1001 should show one order in each state and the ¥3.00 income.